The missing-field error thrown when a serialized model is decoded without its required fields is reached through a staff-UI helper class. Serialization models should not depend on UI code. Route this error through the serialization exception utilities used elsewhere, with no change in behavior.

Right now OwnerDeleteResponse's synthetic constructor checks the seen bitmask against 3. When that check fails, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 3 and the $serializer descriptor, and then throws null as a fallback. A plain response model should not be tied to a UI helper. The same pattern runs across many generated models, including BalancePeriod, Balance, ProtocolTemplate and the permission request types. Most of those already import SerializationExceptions, so that is the natural home for the call. I am not adding a new wrapper. I am pointing every caller at SerializationExceptions.throwMissingFieldException with the same arguments.

In this file the StaffUiHelpers import is replaced rather than dropped, because SerializationExceptions was not imported here before. The mask, the descriptor and the trailing throw null all stay as they are. I still need to confirm that SerializationExceptions exposes a throwMissingFieldException with a matching (int, int, descriptor) signature. A test should decode a body missing softDeleted (seen = 1) and check that a missing-field exception naming that field is raised.